In OutfitPager, the field that holds the chosen thumbnail target is named `sv`. In loadThumbnail a local variable called `sv` shadows that field, so the code reads `this.sv` next to `sv` and it is hard to tell which one is meant. Please give the field a descriptive name so the pager is easier to read and maintain. Behaviour must not change.

The pager keeps a `View sv` field. setSelectedView assigns it and then calls loadThumbnail(getCurrentItem()). isSelectedView compares against it. loadThumbnail is guarded by a null check on it, then decodes the thumbnail for the adapter item at the given position and pushes the bitmap and id into it as an StImageView. The trouble is inside loadThumbnail, which declares a local `StImageView sv` initialised from `this.sv`. From there on, `sv` means the cast local, while the field is reachable only through `this.`. The setter parameter is also named `sv`. Three meanings for two letters is needless friction.

I'll rename the field and the setter parameter to `selectedView`, matching the public method names isSelectedView and setSelectedView. I'll leave the short local `StImageView sv` in loadThumbnail as it is, since it no longer clashes. Everything else stays the same: the null guard, the cast, and the call to loadThumbnail from the setter. The field is private, so only this class needs touching. A simple check is that after setSelectedView, isSelectedView returns true for the same view, and loadThumbnail still updates that view's bitmap and pos.